Our generated data-binding classes, such as the select-coupon dialog binding, the system message fragment binding, the invoice row binding and the coupon fragment binding, expose their static factories as bindView and inflateView. Every other binding class developers use, and the usual Android data-binding documentation, calls these bind and inflate. So code written the standard way does not compile against ours, and people have to remember a house-specific spelling. These classes should offer the conventional bind and inflate entry points, with the same overloads and unchanged behaviour, so they can be used like any other binding.

Right now each of these binding classes has a bindView(View) that forwards to bindView(View, Object component) using DataBindingUtil.getDefaultComponent(). That overload casts the result of the inherited bind(component, view, layoutId) call. The inflateView family works the same way: one-argument and three-argument forms supply the default component. A four-argument form and a two-argument (inflater, component) form call inflateInternal, the latter with a null root and attachToRoot false. None of this logic is wrong. The problem is only the names, which break from the standard data-binding API that callers expect.

I'll rename the static methods in place to bind and inflate. I'll keep every overload, every @Deprecated and @NonNull annotation, the casts, the layout ids such as R.layout.mine_dialog_select_coupon, and the inflateInternal arguments exactly as they are. I won't keep the old names as deprecated aliases. Two spellings for the same generated entry point would add to the confusion I'm trying to remove, and the old names were never the conventional API. The internal self-calls have to be renamed too. Otherwise a one-argument inflate would still forward to a method that no longer exists.

One detail needs care. The new two-argument bind(View, Object) sits next to the inherited protected static bind(Object, View, int) that it calls. The argument counts differ, two against three, so overload resolution still picks the inherited three-argument method inside the body and there is no recursion. I'll check this in each class.

The same rename runs across the other binding classes, including NewSystemMsgFragBinding, InvoiceItemViewBinding, FragmentCouponDataBinding and OneToOneAdvisoryFragBinding. Any activity, fragment, dialog or adapter that calls bindView or inflateView probably has to move to the new names. I still need to search the whole project for those call sites. A test should inflate a binding with inflate(inflater), inflate(inflater, null, false) and inflate(inflater, parent, true), and check that each returns a non-null binding of the right type. It should also check that bind(binding.getRoot()) gives back a binding for the same layout.